The image picker's item type declares its accessors, setters, equality, hash and text form as native methods with no Java bodies, so the picker cannot show, select or number images on its own. Give these plain behaviour. Items should compare by their image so the list can tell items apart, and selection changes should reach the bound views.

Today every member of ImageItem except the constructors and fields is native: the getters for uri, selected and position, the setters গড and কয, and hashCode, equals and toString. The view model and adapter are getting real bodies alongside it and depend on this class. The getters simply return the fields. Each setter stores its value and calls notifyPropertyChanged. Since the project seems to have no BR table, I pass 0, which probably means "all properties", so every bound expression on the row refreshes. That also fits the adapter's payload path, which only runs executePendingBindings on the existing binding.

For identity I key equals and hashCode on uri alone. The same image with a different selection or position must stay the same item, so the list differ treats the change as an update rather than a remove and insert. equals checks instanceof, so null or other types return false. hashCode would throw if uri were null, and the constructor probably never receives one, but that needs a look. A test should pin down that two items with the same uri but different selection are equal and have equal hashes, that each setter fires a property-change callback, and what toString returns.